The Unity ad provider initializer still registers its activity-start filter with `IntentFilterRegistry`. The Vungle initializer is moving to `UnwantedStartActivityDetector`, and Unity should use the same detector so its filter is checked where other providers register theirs. The Unity ad-unit class check should also read clearly instead of going through an opaque helper.

Today the Unity initializer calls `IntentFilterRegistry.getInstance().addFilter(...)` with its `initialize$lambda$0` predicate. That predicate reads the component's class name and passes it to `o_2.F(className, "com.unity3d.services.ads.adunit", false, 2, null)`. The name `o_2.F` is unclear. Given the arguments, it is probably a Kotlin-style startsWith with ignoreCase set to false and default flags. The Vungle initializer is being switched to `UnwantedStartActivityDetector` with the same `addFilter` call shape. If Unity stays on the old registry, its filter is probably no longer consulted alongside the others. So I am switching Unity to the detector in the same way, keeping the comment that registration runs whether enabled is true or false.

I am also replacing the helper with `className.startsWith("com.unity3d.services.ads.adunit")`. That is case-sensitive, which matches the false flag as I read it, and it drops the `lh.o_2` import. The null guard on className stays. A test should confirm that a component under the adunit package is matched, that other Unity or unrelated classes and a null component are not, and that the filter is registered with the detector in both enabled states.